The city picker screen queries three tables, province, city and district, to fill its spinners, and it never closes the cursors it opens. Every time the user picks a province or a city, another cursor leaks. Android then logs warnings about cursors that were finalized without being closed, and over a long session the leaked cursors hold on to memory and database resources. The cursors should be released after every query, including when a query fails partway through. The lists the spinners receive should stay exactly as they are today.

There are three loaders in this activity with the same shape. Each opens the database through dbHelper, declares a Cursor inside a try block, and runs rawQuery against province, or against city or district with pcode=?. It walks the rows with moveToFirst and a loop on !cursor.isLast(), then reads one more row after the loop. A bare catch swallows every exception. The comment in the province loader says that on an empty result, that final read throws, and the empty catch turns it into an empty list. Afterward dbHelper.closeDatabase() and database.close() run, but nothing ever closes the cursor. On the normal path it is simply dropped, and on the exception path it goes out of scope inside the try.

The leak has to be fixed on both paths, so closing the cursor at the end of the try block is not enough. The empty-result case, which the province loader's comment says throws and is swallowed by the catch, would skip that close. So in each method I declare the cursor as null before the try, assign it from rawQuery inside, and close it in a finally block guarded by a null check. The guard covers the case where rawQuery itself throws, so the close never dereferences null. I am leaving the empty catch and the isLast loop alone. Changing how an empty result turns into an empty list is a separate behavior change from releasing the cursor.

The fix goes into all three loaders. The finally block runs before the existing closeDatabase and database.close calls, so the order is cursor first, then database. A test should check that the cursor is closed both after a query that returns rows and after one that returns none. It should also check that the spinner lists for provinces, cities and districts are the same as before.